The generated Gson adapters for our network request and model types don't compile or run against the real Gson library. They import TypeToken, JsonReader and JsonWriter from bare packages. They compare peek() to the integer 9. They depend on an unrelated image-loading Preconditions class and on an odd helper from androidx.appcompat.widget to build error messages. The adapters should use only Gson and the standard library, so they build cleanly and behave the same.

In the SelectFacilityRequest adapter, the read method checks `in.peek() == 9` to detect a JSON null. Gson's JsonReader.peek() returns a JsonToken enum, so comparing it to an int doesn't type-check. The correct comparison is against JsonToken.NULL, which is what the existing comment means. The imports for TypeToken, JsonReader and JsonWriter point at `reflect` and `stream`, which aren't Gson's packages. They belong under com.google.gson.reflect and com.google.gson.stream.

The null check on facilityId goes through app.imageload.Preconditions.checkNotNull. That couples a network model to an image-loading package. Objects.requireNonNull from java.util does the same job with a message argument, so no extra dependency is needed. The missing-attributes error is built through i0_2.g, whose purpose is unclear. Plain string concatenation of the message prefix with the attributes list does the job, and it avoids keeping an unexplained helper just to format a message. I'd rather not add Guava or a local utility when the JDK already covers both needs.

The same pattern shows up in the other Gsons adapters: GetLocationForStoreRequest, Facility, UpdateDeviceTokenRequest and UpsertEcdCustomerResponse. They all need the same import, peek and requireNonNull fixes, and the remaining adapters probably do too and still need a look. A test should pin down three things: a JSON null reads back as null; a missing facilityId throws IllegalStateException whose message names "facilityId"; and a valid payload round-trips.